The classic ViewPager branch of the pager attacher only works when the pager's adapter is the app's own PagerContentAdapter. It casts the adapter to that class and reaches into its internal observable. Any other standard PagerAdapter would fail the cast, so the indicator could not follow it. The attacher and the item counter should accept any androidx PagerAdapter and still react to data-set changes.

Right now PagerAttacher's default branch casts obj2 to PagerContentAdapter. It registers a DataSetChangeObserver in mode 3 directly on that adapter's public observable field. PagerItemCounter also treats ViewPager.getAdapter() as a PagerContentAdapter before calling getCount(). Both depend on the custom class, and the attacher relies on an internal field rather than an API. The fix is to type both as androidx.viewpager.widget.PagerAdapter and to call the public registerDataSetObserver. For that to compile, DataSetChangeObserver has to be a real android.database.DataSetObserver. Its onChanged should invoke the target as a VoidAction, which is what mode 3 needs. I could keep the custom type and just widen the field access, but that would keep the coupling.

Other places that build or use PagerContentAdapter probably still need a look, so nothing else relies on its observable field. The ViewPager2 branch stays as it is. The null-adapter case in the counter still returns 0. A test should attach a plain PagerAdapter subclass and call notifyDataSetChanged(), then check that the LoadVideosTask callback fires. It should also check that the counter reports getCount(), and 0 when no adapter is set.